Two hotel search criteria that compare as equal can still return different hash codes when only their filter criterion differs. This breaks the equals/hashCode contract, so hash-based maps or caches can treat the same search as two different ones. Equal criteria should always hash the same.

Right now `SearchHotelsCriteria.hashCode` combines four fields with the multiplier 31: `roomOccupancy_`, `destinationInputData_`, `cityName_` and `filterCriterion_`. Equality probably does not look at `filterCriterion_`. The serialized-jobs test expects a morning and an evening criteria to be equal even when the evening one has its quick-search flag turned off and a filter criterion set on the "stars" field. Because `hashCode` still mixes in the filter, those two equal objects hash differently.

I'll remove `filterCriterion_` from the hash rather than adding it to equality. Adding it would make searches that differ only by filter stop comparing equal, and that would change behaviour the existing equality assertion depends on. With three fields left, the worked example in the comment changes. With only `cityName_` set, the result is now `cityName_.hashCode()` itself, not 31 times it. With all fields null, the result is still 0, so I'll update the comment to match.

The test should set a filter on one of two otherwise-equal criteria, then assert both `equals` and equal `hashCode`. The existing not-equal checks on a different day and a different city should stay in place.